The Robolectric tests for the camera screens each call OpenCVLoader.initDebug() themselves before building an activity, because the screens read images into Mats in onCreate. Tests should not need that workaround; the screens should work once OpenCV loading happens in the camera chain before onCreate.

Right now the `firing` helper in DrillScreensTest calls `OpenCVLoader.initDebug()` before `Robolectric.buildActivity(screen).setup()`. It does this because a screen's `onCreate` reads its images into Mats and needs OpenCV's natives already loaded. BlackSteelDrillTest and CameraSessionTest carry the same call, and the BlackSteel comment says it stays only until the camera chain loads the natives before its `onCreate`. The change assumes that loading now happens inside the production camera chain. Keeping the call in the tests would hide a regression where a screen builds Mats before OpenCV is loaded, so I am removing it.

I drop the call and the now-unused `OpenCVLoader` import here, and the same calls in BlackSteelDrillTest and CameraSessionTest. The existing tests then become the check: `firing` must still build each `CameraActivity` subclass through `setup()` in every practice mode without failing. I still need to confirm that the activity's own early load covers every screen these tests build.